The callback implementations in the in-app purchase client use single-letter or generic parameter names such as `i`, `z`, `o`, `obj` and `str`. Readers have to work out from the body what each one means: an error code, a success payload, or a flag that decides whether a dialog appears and which text it shows. That makes the existing comments about `z` hard to follow and the code easy to misread. Please give these parameters names that say what they carry, and update the comments that refer to them. Behaviour, tracking codes and callback signatures must stay exactly as they are.

The client builds several anonymous callbacks: environment status (two of them), finish purchase, price purchase, product query, purchase query and create purchase. Each one overrides `onFail(int i)` and `onSuccess(Object obj)` or `onSuccess(Object o)`, and three of them also have a `handleSuccess(String str)` or `handleSuccess(String obj)` helper. Every method first sends its parameter through `PatchProxy.proxy(new Object[]{...}, ...)` and returns early if `isSupported` is set. After that it logs, tracks the code with `PaymentTracker`, and forwards to the caller's callback. The integer is always a failure code: it is compared against -18006 and stringified for tracking. The object is always the success payload, which is cast to `String`, `PurchaseData`, `QueryProductResult` or `QueryPurchaseResult`. So I will name these `errorCode` and `result`.

The boolean methods need more care, because their names have to match what the code does. In the connection listener, `onConnectFailed(boolean z)` and `onTimeout(boolean z)` both return without doing anything when the flag is true. When it is false, they show the connect-fail dialog or the timeout dialog. The flag therefore means "stay quiet", so I will call it `silent`. In `showConnectFailDialog(boolean z)`, a true value picks the `failure_dialog_content_upgrade` text and tracks 2311. A false value picks the unknown-failure content, sets the unknown title and tracks 2312. So that parameter becomes `isUpgrade`. The comments in `onConnectFailed` and `onTimeout` mention `z` by name, so I will rewrite them to say `silent`, otherwise they would point at a name that no longer exists.

I am only renaming parameters. I am not restructuring the callbacks or replacing the anonymous classes with named ones, because the task is about readability and any structural change would risk altering the `PatchProxy` dispatch. The method ids (45–47, 54–56, 58–59, 61–62, 64–65, 67–71, 72, 74, 79), the `Class[]` descriptors and the return types all stay the same. Parameter names are not part of a Java method signature, so the overrides of the callback interfaces and the `PatchProxy` lookups still match.

Every use of each parameter has to change together. That means the `Object[]` passed to `PatchProxy.proxy`, including the `new Integer(...)` and `new Byte(... ? 1 : 0)` wrappers, the casts in `onSuccess`, the `String.valueOf` calls passed to the tracker, the `!= -18006` check in the environment callback, and the calls to `callback.onSuccess` and `callback.onFail`. One risk is shadowing. If any enclosing method has a local or field named `result` or `errorCode` that a callback body reads, the new parameter would quietly hide it. I still need to check the enclosing methods for that. The anonymous classes capture `callback` and `miOrderId`, and those names do not clash.

Some `handleSuccess` helpers, such as those in the price-purchase and product-query callbacks, fall outside these hunks. I will leave them alone unless they also use unclear names; renaming them is not required for this to compile. I also need to confirm that no other file refers to these parameter names, for example through reflection on parameter names. That is unlikely, but still worth a quick look.

Since behaviour must not change, tests should lock down the current behaviour rather than anything new. `onFail(-18006)` on the environment callback must leave `envChecked` unchanged, and any other code must set it to false. Each `onFail` must forward the same integer and track it as a string. `onSuccess` must cast and forward the same object. `onTimeout(true)` and `onConnectFailed(true)` must show no dialog. `showConnectFailDialog(true)` must track 2311 and use the upgrade text, and `showConnectFailDialog(false)` must track 2312 and set the unknown title.